The freemium read-episode data source cannot be built by the dependency-injection graph, and its Gson import does not point at the Gson library the rest of the app uses. It should compile and be injectable like the other repository data sources.

Today FreemiumReadEpisodeDataSource imports Gson from a package named `json`. That name is unclear, and it probably does not resolve to the same Gson that Retrofit's GsonConverterFactory and the Room type converters rely on. The class also has a plain primary constructor. Yet FreemiumReadEpisodeDataSource_Factory expects to construct it from four providers, in this order: the v2 API, Gson, the read-comics DAO and the read-episodes DAO. With no injectable constructor, that wiring has nothing to call.

I could add a hand-written provider method in a module instead. But a factory keyed to the constructor already exists, and the sibling data sources (missions, comments, edit password, activation, backup) are getting the same treatment, so I'll import `com.google.gson.Gson` and mark the constructor `@Inject`. The parameter order has to keep matching the factory's provider order. A test should pin down the error mapping, which relies on the injected Gson to read 400 bodies before the 401, 404, 423 and 500 status checks. It should also confirm that the graph builds this class.